The concrete binding class for the included online-status layout is called ConstraintCardBinding. That name says nothing about the layout it binds or the OnlineStatusBinding base it extends. Every place that binds the online status card should use a name that matches the layout and the usual binding naming, with behaviour unchanged.

Right now ContactSupportFragment binds the included messageLayout view by calling the ConstraintCardBinding constructor with findChildViewById and DataBindingUtil.getDefaultComponent(). It assigns the result to an OnlineStatusBinding. That class is the only concrete subclass of OnlineStatusBinding. Its name comes from the root ConstraintLayout, not the online_status layout, so anyone looking for the implementation of OnlineStatusBinding has no reason to look under that name. I'm renaming the class to OnlineStatusBindingImpl, which matches how other implementations here are named, such as ListStatusBindingImpl and ButtonStatusBindingImpl. I'm not adding an alias or a factory, since a plain rename leaves the constructors and the slot mapping as they are.

The fragment only needs its import and its constructor call changed. The declared type stays OnlineStatusBinding. The same constructor call appears in every withOnlineStatus helper, in FragmentDashboardBinding and in RegistrationFormBinding, so all of them change together with the class. Other references may exist elsewhere, and I still need to search for them. A test should check that binding the online_status view still gives an OnlineStatusBinding with its child views filled in.